Three problems in BsnHttpRequest need fixing. POST requests whose body has non-ASCII text (Chinese, for example) go out with a wrong Content-Length, so servers cut off or misread the body. When a received buffer holds a body that itself contains a blank line, the header-length parsing picks the wrong boundary. File uploads leave the file handle open after sending, so descriptors leak across many uploads. Requests should declare the byte length actually sent, header parsing should end at the real end of the headers, and upload files should always be released, even when sending fails.

When building a POST, the request text is formatted with Content-Length set to sPostStr.length(). The whole string is then encoded with getBytes("UTF-8"). length() counts UTF-16 chars, not bytes. Any character that encodes to more than one UTF-8 byte makes the declared length too small. The fix is to compute the length from sPostStr.getBytes("UTF-8").length in both POST branches, the one with _ContentType and the one without. That way it matches the encoding of the final buffer. ASCII bodies keep the same value, and an empty body still gives 0.

The header parser first checks that the buffer starts with HTTP or POST and TranLen>=18. It then walks every byte of Buffer and records HeadLen=_TempLen+4 at each \r\n\r\n. Its own comment says the last match is the one kept. If a body contains \r\n\r\n, or the buffer has stale bytes past TranLen that still pass the bounds check, HeadLen lands inside the body. HTTP headers end at the first blank line, so I break out of the loop on the first match and update the comment to say so. The bounds check against TranLen stays as it is. A test should feed a response whose body contains \r\n\r\n and assert that HeadLen points just past the header terminator.

In the file-sending routine, the FileInputStream is local to the try block and is never closed, on either the success path or the IOException path. I hoist fis out of the try as null and close it in a finally block, swallowing any close exception. I avoid try-with-resources because this Android code may target API levels where it isn't available. The finally block also covers the early false return when FileUploadManager reports the task has stopped, because that return happens inside the try. bSuccess is returned after the finally block, so the return values do not change.

Tests should cover three things. First, a POST body with multibyte characters produces a Content-Length equal to its UTF-8 byte count. Second, the header parse stops at the first terminator. Third, the file is closed after both a full upload and a cancelled one.